The offers screen still talks to the recharge backend over plain HTTP. Fetching the offer list, loading offer images and placing an offer order all use http:// addresses. Other parts of the app are being moved to HTTPS, so this screen is left inconsistent, and plain-HTTP requests may be refused or unreliable on newer Android versions and server setups. Every request from the offers screen should go to the same backend over HTTPS, with the same paths, query parameters and form fields as today, so the list, images and ordering keep working.

OffersActivity builds its backend URLs inline as string literals, and each one uses the plain http scheme. The offer list is a GET request to APIAndroid.aspx under ReCharge. Before the request, the `<mobile_number>` and `<pin>` placeholders are filled from AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN through URLEncoder and replaceAll. Offer images are fetched from a "Recharge" base with the server-supplied imgurl appended. That URL is also set as the ImageView's tag, in the list adapter's holder.img00 and in two separate imageitem22 paths. Placing an order posts name/value pairs, including Qty and source=ANDROID, through CustomHttpClient.executeHttpPost to the same APIAndroid.aspx endpoint. That call appears in three places.

The URLs are hardcoded in each spot, so a scheme change has to touch every literal. That means one offer-list URL, three image base URLs and three post URLs. It would be tidier to pull them into shared constants, in the same way AppUtils holds the money-transfer endpoints. But that means restructuring code I'm only meant to switch over, and the string concatenation with imgurl makes a shared base easy to get subtly wrong. So I'll change the scheme in place and leave the paths exactly as they are. That includes the differing "ReCharge" and "Recharge" casing, which the server may or may not treat as the same, so it shouldn't be normalised here. Other files are getting the same scheme change, so this keeps the app consistent.

There are a few edge cases. The image tag changes from an http to an https string. If an image cache or loader matches bitmaps by that tag, entries saved earlier under http keys will probably miss once and then be fetched again. The matching logic still needs a look so that the tag and the lookup key stay the same format. The branch that uses an already-available bmp skips the URL entirely, so it is unaffected. If imgurl ever comes back as an absolute URL rather than a path, concatenation already produces a broken address, and this change neither fixes nor worsens that. I also need to confirm that CustomHttpClient and whatever fetches the images handle TLS and follow no redirects back to http. Older HttpClient-based helpers sometimes need their scheme registry set up for https, and that still needs checking.

Beyond this file, any other activity that calls the same backend with hand-built http URLs should be switched in the same pass. Otherwise one screen ends up on HTTPS while another still uses plain HTTP. Any network security configuration or manifest setting that currently allows cleartext to this host is worth reviewing afterward, but I won't change it blindly.

For testing, the useful checks are these. Opening the offers screen loads the list with correctly encoded mobile and pin values. Offer images render from the https base, including after scrolling, where views are recycled and matched by tag. Submitting an order from each of the three order paths returns the server text that gets shown in the bundle. A simple static check that no http:// literal remains in OffersActivity would keep the change from regressing.